PrefetchedResource no longer compiles against the reorganised packages and the renamed HTTP callback interface. AppConfig has moved out of the core package, and request callbacks now report through onError and onSuccess. Prefetching should build and behave as before.

PrefetchedResource implements RequestCallback and still overrides onFailure and onResponse. It also imports AppConfig from the old core package. Since AppConfig now lives under config and the callback methods are named onError and onSuccess, those overrides no longer override anything, and the class fails to build. The fix follows the same pattern as the neighbouring code: PrefetchManager's anonymous JsonResponseHandler and the AccountManager callbacks already use onError and onSuccess, so I rename the two overrides and update the import.

The method bodies stay as they are. The error path still logs through DeviceLog.info and calls notifyFailed. The success path still casts the response to an InputStream and posts work via AppConfig.getHandler(). I still need to check that getHandler keeps that name on the moved AppConfig, since other accessors on it, such as getString becoming get, were renamed. A test should confirm that a failed fetch reaches onError and marks the resource failed, and that a successful fetch delivers the stream on the handler.